The mapper base classes mark every parameter and return value with javax.annotation.Nullable. Kotlin therefore treats them all as nullable, so Kotlin subclasses and callers must use nullable types even when a value can never be null. They should be free to choose their own nullability.

Today BaseMapper's collection `into` and its abstract single-item `into` are both annotated `@Nullable` on the parameter and the return value. Kotlin reads these as `L?` and `R?`. Every Kotlin override is pushed to nullable signatures, and every caller ends up adding `?.` or `!!`. The runtime contract is still useful and stays as it is: a null collection gives null back, elements that map to null are dropped, and order is kept. I'm dropping the annotations and the import so the types become platform types. One alternative is swapping in a different Nullable annotation, but that keeps the same forced nullability. Another is adding a non-null annotation, but that would be wrong, because null in really does give null out.

The sibling bases need the same treatment: BaseRestDataMapper, BaseTwoWayMapper and BaseTwoWayDataMapper. I also want to tighten JsonApi's return type to `JsonApiResponse<List<REST_ENTITY>>`, which needs JsonApiImpl's two `deserialize` calls to name `REST_ENTITY` explicitly. Existing Kotlin subclasses probably still compile, but I'll check whether they should narrow their types. A test should pin null-in/null-out, the dropping of null-mapped elements, and the preserved order.